On the Analytics tab, when the Spotify charts data can't be shown (for example, the age-range chart comes back with no rows), the Audience page shows a charts error card with a "Contact support" button. Tapping that button does nothing, so a user who hits the error has no way forward. Tapping "Contact support" should open the help page in the browser or whatever app handles web links, so the user can get help with the missing charts. A test should cover this flow on the Audience page.

In `SpotifyChartsErrorViewHolder.bind`, the listener on `contactSupportButton` is attached but its body is empty. The button renders and accepts taps, but nothing happens. This is not a layout or visibility problem. The handler just never got an action.

The fix belongs in that listener. The project already has `SocialHelper` for opening external links, so I'll call `SocialHelper.openUrl(it.context, ...)` with the help page address. Using the clicked view's context avoids passing an activity or a callback through the adapter. I could route the click up to the fragment, but that adds plumbing for a fixed destination that no caller needs to change. I still need to check what `openUrl` does when no app can handle the link, since that is probably its job and not this view holder's.

For the test, I'll extend the analytics tab test class, which already drives `MainActivity` against a `LocalApi` with canned answers. To reach the error card, I'll answer `totalPlays` with a single row and `playsByAgeRange` with an empty `rows` array. I expect the empty age chart to make the Audience page show the charts error, but that mapping lives in the audience analytics code and the test depends on it. The card is on the second pager page, so the test switches `scalableAnalyticsPager` to item 1 with `setCurrentItem(1, false)`, but only once the adapter reports at least two items. Before that, there is nothing to select. Like the existing overview tests, it polls with a time bound, idling the main looper between tries until the row holding `contactSupportButton` appears.

To support this, the current `overviewRow` helper only searches `OverviewAnalyticsFragment`. I'll generalize it into a helper that takes the fragment class, finds that page's `analyticsMainRecyclerView`, scrolls each position into view, and returns the row containing the id. `overviewRow` then becomes a thin wrapper around it, so the existing tests keep their call sites. It still returns null while the fragment, its view, or the list's adapter isn't ready, which is what makes the polling loop work.

The test should check that the button is actually shown with a non-zero height, not just attached to the view tree. Then it should click it and inspect the next started activity. It should see an `ACTION_VIEW` intent whose data string is exactly the help page address. That pins down both that a tap now does something and where it goes. If `openUrl` wraps the intent differently, for example in a chooser, the assertion will expose that and I'll adjust.